The registration core service no longer matches the engine and module APIs it depends on. Every registration lifecycle event needs to reach the engine's reporting path the same way as in the rest of the SDK: register request, success and failure, registered or deregistered, and connected or disconnected. When a request hits an expired access token, the session-expired notification also needs to reach the component that now owns access and session handling. If this is not fixed, registration analytics and expired-session handling stop working, or the build fails.

Right now each registration callback builds a Report with ReportType.REGISTRATION and a ClientAction such as SPIDR_REGISTER_REQUEST, SPIDR_REGISTER_SUCCESS or SPIDR_REGISTER_FAIL. The registration and connection state changes pick SPIDR_REGISTERED/SPIDR_DEREGISTERED or SPIDR_CONNECTED/SPIDR_DISCONNECTED in the same way. Each one then calls sendReport on KandyServices.getEngine(). Elsewhere, CallWrapper is moving from sendMetrics to KandyServices.getEngine().addReport, so addReport is the engine's reporting entry point going forward. The cause is an API shift, and every one of these calls needs to follow it.

The onInternalError branch for an expired token casts getModules().getNotificationListener() to KandyConnectServiceNotificationListener and calls onSessionExpired("Key is not valid"). CallWrapper now reads its settings through getModules().getAccessModule(), so the access module is the owner of session concerns. I'll route the expiry through getAccessModule() and keep the cast. That cast only works if the access module implements KandyConnectServiceNotificationListener, which I still need to check. If it doesn't, this becomes a ClassCastException at runtime, and it would only show up when a token actually expires.

I'm changing only the call sites, not the report contents. The ReportType, the ClientAction choices and the log text all stay as they are. The bare KandyCore.getInstance() calls before each report also stay; they probably make sure the core is initialized. A test should check two things. First, each of the five lifecycle paths passes a Report with the expected action to addReport. Second, an expired-token internal error reaches onSessionExpired on the access module with "Key is not valid".